The send-jobs tests drive the screens in their own way. To pick a Weibo account on the account-selection screen, they dig into that screen's PullToRefreshListView and tap rows through a points-specific helper. To press buttons such as "去互推", "发布任务", "添加链接" and "确定", they use another points-specific tap helper. So the tests are tied to the screen's list widget and view id instead of to what the user sees. They should find and press things by their visible text through the shared app-level helpers, the way the other screen tests now do. That keeps them readable and stops them breaking when list internals change.

Right now SendJobsTest opens link "46" and looks up R.id.pl_refresh. It casts the result to PullToRefreshListView, takes the refreshable ListView, and waits until AppRun.texts(accounts) contains the account nickname. Then it calls PointsRun.tapRow to choose it. Every button press goes through PointsRun.tap(activity, label). This fixes the test to one widget type and one id, and to helpers that live in the points test code. The hall tests are moving off the same pattern onto AppRun.shown and AppRun.click. Leaving this file alone would keep a second, private way of touching the screen.

The plan is to wait on AppRun.shown(select) for the nickname and press it with AppRun.click(select, nickname). Every PointsRun.tap becomes AppRun.click with the same label. The ListView and PullToRefreshListView imports then go unused, so they come out. I prefer click-by-visible-text over keeping a list-specific row tap. It matches how the user picks an account, and it works whatever container the accounts end up in. A row-by-index tap still makes sense where a screen has no distinctive text, and the Screens base class seems to keep one for those cases. Account selection here has unique nicknames.

There are edge cases to check. AppRun.shown and AppRun.click have to reach text inside list rows, not only top-level views. I should confirm that click hits the row's clickable ancestor, so the activity still reaches AppRun.next(). The link test presses "确定" three times on the same screen. The label has to resolve to the dialog's or page's button every time, and not to some other view that shows the same text. Nicknames that share characters, like "链接号" next to "另一个号", are distinct here, but exact matching still matters. Whether PointsRun.tap and tapRow are still needed elsewhere needs a look before anything is deleted.

The tests should keep pinning the same outcomes. Choosing "春天号" opens the send screen with the expected post text. "去互推" shows "@春天号". Setting a count of 3 and publishing finishes the activity and adds the task to the backend store. In the link flow, a URL containing Chinese gives "链接不能包含中文". An unknown post gives "链接无效，请检查后重新输入". A valid media id shows "@链接号" and "新菜谱：番茄炒蛋的三个秘诀". If those assertions pass unchanged, the switch in how the test touches the screen is behaviour-neutral.